Our text-highlight helper can only colour a phrase inside a TextView. It cannot make that phrase respond to a tap. Screens that show a line like "I agree to the Terms and the Privacy Policy" need the phrase, or two phrases, to be both highlighted and tappable, with each one running its own action. Today every screen has to hand-roll this. We want the helper to do it, in the same highlight colour and with no underline.

Today TextHighlightHelper builds a SpannableString, puts a ForegroundColorSpan over the occurrence of the given part, and sets the result on the view. Colour is all it does, so a tap on that phrase goes nowhere. To make a region tappable I need a ClickableSpan over the range. The TextView also needs LinkMovementMethod, or the span never gets the touch events.

I'll add a single-part entry point, setClickableText, that forwards to a two-part setClickableTexts, passing null for the second part and second listener. Both parts go through one private clickable method. It finds the first indexOf of the part and returns early if the part is null, empty or missing, so either phrase can be absent. The span's updateDrawState sets the colour to R.color.colorF44B32 and turns off the default underline, so it keeps the look of the highlight. A null listener is checked inside onClick, which means the phrase is still coloured but does nothing when tapped. A null view or null text returns at once, as before.

There are some edge cases. Only the first occurrence of each part is spanned. If part1 and part2 overlap, both spans end up on the shared range, and which one wins is unclear. Setting the movement method can also change how the TextView handles scrolling and focus, and callers should probably be checked for that. Tests should cover several things: the right range receives the ClickableSpan, a missing part adds no span, a null listener does not crash, and the movement method is set.